The sale customer form's source does not build. Several calls and types it uses do not resolve against the rest of the project: the shared text-field form, the row-weight modifier helper, the padding type for the library button, the empty set and empty list used as initial state, the map-capacity helper, the selection icon's type, and the suppressed-exception helper. I want the customer name field, the operator name field, the customer library button, the sort options and the recommendation list to build and behave exactly as they do now. This blocks every screen that includes the sale form.

The form builds its customer row with a text field from DeliveryFormKt.SaleShipmentForm. The field gets a weighted modifier from RowScopeHelpers.modifierWithWeight and is tagged "sale_customer_name". Next to it is an outlined "library" button with 14-corner rounded shape and SixteenDirectionalPadding of 13/12/13/12. The operator field goes through the same SaleShipmentForm call. In the remembered state, selected tags start from EmptySetValue.INSTANCE and recommendations start from EmptyListValue.INSTANCE. The recommendations map is sized through MapSizing.capacityFor and floored at 16. Each sort option gets an IconImage from AppStrings.selectionIcon(). The close helper at the bottom attaches the close failure to the original cause through ThrowableUtils.addSuppressed.

These names probably do not match what the project actually provides. The shipment field seems to live on DeliveryMethods, and the weight helper on CommonUtils as weightAfterModifier. The related icon classes all return VectorIcon, so the selection icon should be typed the same way. The padding value the button and ThemeColorDefaults.contentPadding use is PaddingValues. For the empty collections and addSuppressed, the Kotlin standard library already has exactly these, so I'll use SetsKt.emptySet(), EmptyList.INSTANCE and ExceptionsKt.addSuppressed. Adding local wrappers would just duplicate them. For map sizing, the project's helper appears to be jg3.b. The name is unclear, so I need to check that it computes the same capacity from the expected size before relying on it.

I could add small shim classes under the old names that forward to the real ones. That would keep this file untouched, but it would leave two names for the same thing and hide mismatches. Pointing the call sites at the real types keeps the argument lists unchanged, and any signature drift then shows up at compile time. That matters most for SaleShipmentForm. Its long call, with the mask i5 & 14 | 0x30030180 | i5 & 112 and the trailing 6 and 464, must line up with DeliveryMethods' parameters. The same goes for the operator call with 1520.

There are some edge cases. The two collection states feed remembered StateHolders, and switching to the stdlib singletons keeps them empty and immutable. Any code comparing against the old INSTANCE values by identity would stop matching, so I should search for such comparisons. PaddingValues' four-argument constructor has to take the values in the same order as before, since the values are symmetric only across opposite sides. ThemeColorDefaults.contentPadding has to be declared as PaddingValues, or the local type won't match. If selectionIcon() returns something other than VectorIcon, the sort sheet won't compile, so I need to check its declaration.

Other files probably need the same kind of retargeting; the chip section and icon holders already move to existing icons. In this file, the lambda types passed along, such as ComposeScreenLambda3 and the n29.d wrapper, stay as they are. I should check that ButtonBlock.outlinedButton accepts PaddingValues for the padding parameter.

A test should check that the customer field still carries the "sale_customer_name" tag and the library button the "sale_customer_library" tag. It should also check that the initial tag selection and recommendation list are empty. The recommendation map should keep a capacity of at least 16 when the list is small. If close() throws after a failure, the original exception should be rethrown with the close error attached as suppressed. A compile check of the whole module catches the rest.